MessageFragment crashes when it is created without a notification. This happens, for example, when the system recreates the fragment through its no-argument path. The fragment should survive that case, show an empty message view and still set the toolbar.

The `notification` field is set only by the one-argument constructor, and `onCreateView` uses it with no null check. Android re-instantiates fragments through the empty constructor, for instance after a configuration change or process restore. In that case `notification` is null. Whatever reads it after the delete button's listener is set up, probably filling in the text and date fields, then throws a NullPointerException. The root cause is passing data through a constructor instead of arguments. Moving to a Bundle would be the fuller fix, but it would mean changing every caller, which still needs a look.

For now I guard early. If `notification` is null, I call `mContext.updateToolbar(31)` so the toolbar matches the normal path, and return the inflated but unpopulated view. I need to confirm that 31 is the value the normal path passes to `updateToolbar`. I also update the field's comment. A test should create the fragment with the no-argument constructor and assert that `onCreateView` returns a view without throwing.